When the custom PDF report is streamed back to the browser, the file input stream is closed only if every step succeeds. If reading or writing the response fails, the file handle stays open and leaks. The stream should be closed on every path out of that block.

When no report name is given, the action opens a FileInputStream on the generated PDF, reads it into a byte array, and writes it to the response's output stream. The only `in.close()` call comes after `op.flush()`, inside the try. Any exception from the read, from `response.getOutputStream()` or from the write lands in the catch, which only prints the stack trace, so the stream is never closed. An early return between the open and the close, which I probably need to check for in the size handling, would skip it too. Over many requests these leaked handles add up, and they can keep the file locked.

I'll declare `in` before the try, set it to null, and close it in a finally block. That fits the surrounding code's plain try/catch style, which is why I'm not switching to try-with-resources here. If the FileInputStream constructor throws, `in` stays null, so the close needs a null check. An IOException from `close()` gets its own catch that prints the stack trace, so it can't hide the earlier error. A test should force a failure during the write and check that the input stream is still closed.